Two places build and insert a new habit_record row by hand with the same set of columns: the record loader in HabitDao and Habit's code that adds an amount to a day. When the row's shape changes, both must be kept in step, and they can drift apart. Day records should be created in one place so every caller writes them the same way.

Today, when the day's record is missing, HabitDao's loader fills a ContentValues with a fresh DatabaseHelper.newId(), the habitId, the date, value 0 and the current time as updateTime, and inserts it into habit_record. Habit does the same when no row exists yet for the day, with value set to the summed total. The two copies differ only in the value, so I pull the insert into a public static method on HabitDao that takes the open SQLiteDatabase, the habit id, the date and the value. Passing the database rather than a Context matters: both callers already hold a connection, and Habit closes its own afterward. The new method must not open or close anything itself.

In Habit, the else branch now calls HabitDao.insertRecord, and the ContentValues import goes away. The local now only fed the two writes, so the UPDATE can take System.currentTimeMillis() directly. A test should check that both paths still create one row with the right value and a set updateTime, and that the loader still gives a new record value 0.